The view binding classes, including the one for the line info item, implement an unclearly named interface `ka.a_2` and find their children through `ka.b_2.a`. Readers cannot tell what these do without digging. The bindings should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent with the rest of the Android tooling, and the bind behaviour stays the same.

Right now ItemLineInfoBinding declares `implements ka.a_2`. Its bind method resolves iconContainer, lineInfo, primaryText and secondaryText by calling `ka.b_2.a(rootView, id)`. Inside a labeled `missingId` block it breaks out on the first null, so the failing id can be reported. infoContainer is simply the root cast to LinearLayout, not a lookup. These calls line up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The names suggest that, but I still need to confirm that `ka.b_2.a` really does a plain child lookup by id. I also need to confirm that `a_2` declares only the root accessor, so that the existing root getter satisfies ViewBinding's `getRoot`. I'll keep the casts, the ids, the null checks and the labeled-break flow exactly as they are. Only the interface and the lookup call change.

I'm using fully qualified names here rather than new imports because the neighbouring Item*Binding files already qualify `ka.*` inline. Other bindings import the short names and get converted the same way: SingleTextBinding, LinearButtonBinding and CardButtonBinding. Every binding that references `ka.a_2` or `ka.b_2` needs the same treatment, and then I should check whether anything else still uses those classes before anyone removes them. A test should inflate the layout, or use a root missing one child, and check two things: bind succeeds when all children exist, and it throws naming the first missing id otherwise. The binding should also be usable wherever a ViewBinding is expected.